ChipView is hard to read and maintain because almost every runtime call uses an unclear name. The composer type, the modifier type and the calls that start and end groups, check whether a parameter changed, emit the layout node and register the restart lambda all hide behind names that say nothing about what they do. I want this composable written in terms of the standard Compose runtime, UI and foundation API, with the same behaviour, so a reader can follow the group structure and the change tracking. The same cleanup is under way in the sibling composables.

ChipView has the usual shape of a compiled composable. It opens a restart group with key -1868217521. It builds a dirty mask from the changed and defaults ints, comparing each non-defaulted parameter with the composer when the caller left its slot empty. Then it either skips or runs the body. The body resolves defaults, pads a background modifier, emits a Row node holding the text and, when iconRes is not null, an icon. At the end it hands a restart lambda, levelFromHttpStatusCode, to the scope returned when the restart group closes. The logic is fine. The trouble is that every call goes through names like read, ComponentActivity, r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 and _init_lambda5. The same unclear name does different jobs in different places: read opens the restart group and also compares the modifier or text. Nobody can check the group balance or the bitmask logic by eye.

My plan is to rename against the real Compose API and change no control flow. zzdo becomes Modifier, createDelegate becomes Composer, and the parameter checks become Intrinsics.checkNotNullParameter. The calls map onto the runtime: startRestartGroup and endRestartGroup, changed for each parameter, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. Inside the body I use startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Node setup uses ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, the local map from getCurrentCompositionLocalMap, and the modifier from ComposedModifierKt.materializeModifier.

I rename only what I can match to a known API with confidence. Names like zzvt, JsonObjectWriter, escapeString, getChallenge, zzpt, AuthorizationRequestBuilder and ensurePlayServicesAvailable stay as they are, because guessing would make the code look clearer than it is. The same goes for the members kept on the renamed types, such as Arrangement.read, Alignment.write_4, PaddingKt.write and SizeKt.ComponentActivity. For the updater, I use the composer itself instead of wrapping it through an unclear helper. In Compose, the Updater wrapper is probably just the composer, so this should not change behaviour. The set calls go through ComposeUpdater.set. Only Updater is imported, so I still need to check that ComposeUpdater resolves in this package.

The group keys and their pairing must stay exact. The restart group is -1868217521. The two replace groups, -1548974759 for the null-icon branch and -1548974758 for the icon branch, must each still be closed by endReplaceGroup. The node must still close with endNode before endRestartGroup. Every bitmask constant stays as it is, including the 306783379 mask in shouldExecute and the -458753 clear for a defaulted style. So does the trace string with "ChipView.kt:42" and the flag arithmetic passed to the text and icon calls. A single swapped call, such as endReplaceGroup where endNode belongs, would break the slot table at runtime rather than at compile time.

Other files need the same treatment. The sibling composables (DescriptionTextField, BottomSheet and the key/value row) are getting the same imports and renames. Since the renamed methods are members of the shared composer and modifier types, everything that calls into them has to agree. That includes the restart lambda levelFromHttpStatusCode, which now gets a Modifier. It probably needs its own look so its signature matches.

A test should check that nothing observable changes. The project must compile with the new types. ChipView with and without iconRes should compose the same tree as before: a row holding the text, with the icon only when iconRes is given. Recomposing with unchanged arguments should skip the body. Changing text or iconRes should recompose it. Switching iconRes between null and a value should swap the replace groups cleanly, with no slot-table errors.